The list adapters take a view-holder type called BaseViewHolder2 in `bindItem` and `onItemClicked`. The name says nothing about what the type is for, and it reads like a leftover duplicate. The holder should have a clear, descriptive name, and every adapter built on BaseListAdapter should use it consistently.

BusinessTypeAdapter extends BaseListAdapter. It overrides `bindItem` and `onItemClicked`, and both take a nullable BaseViewHolder2. `bindItem` looks up tv_order_type through `itemView` and leaves the row untouched when that view is missing. `onItemClicked` is empty. Nothing in this adapter depends on the holder's name, only on its type in the override signatures. So once the holder type in app.ui.adapter is renamed to ListViewHolder, this file only needs its import and both parameter types updated. The method bodies stay as they are.

The same edit has to land in every BaseListAdapter subclass, including MessageAdapter, RouteListAdapter, BalanceDetailAdapter, OrderDetailsAdapter, TagAdapter, ComplaintAdapter and ScenicAdapter. Any override left on the old type will fail to compile. I keep each override's existing nullability, because some adapters declare the parameters non-null and others nullable. A typealias for the old name would spare the edits but keep the unclear name alive, so I prefer a clean rename. There is no behaviour change to test beyond the build compiling and rows still binding.